The generated view binding classes for the members app, including the one for x_card, implement an interface `y1.a_2` and find their child views through `y1.b_2.a`. It is unclear what these names mean, and they tie every binding to in-project helpers instead of the standard AndroidX view binding API. The binding for x_card, and its sibling bindings, should implement AndroidX's `ViewBinding` interface and look up child views through AndroidX's own lookup helper. Nothing else about them should change: the same views, the same required ids and the same failure on a missing id.

Today `XCardBinding` implements `a_2` and resolves `circle_img`, `iv_barbell`, `iv_x`, `member_id`, `member_username` and `tv_card` one at a time through `b_2.a(rootView, id)`. Each result is checked for null, and a missing view breaks out of the `missingId` block. The names `a_2` and `b_2.a` say nothing about what they do. Code that wants to treat bindings generically has to depend on them instead of `androidx.viewbinding.ViewBinding`, which is what the rest of the Android tooling expects.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the `missingId` structure, the order of lookups and the null checks exactly as they are, so the first absent id is still the one reported. I'll also keep the explicit casts. `findChildViewById` is generic, so they are redundant but harmless. `FragmentLockerBinding` already assigns without a cast, so that call site should compile as well. I'm not rewriting the lookups with plain `findViewById`, because the library helper is what standard generated bindings use.

The other bindings (item_news, item_workout_set, tooltip_news, fragment_terms_details, fragment_locker and more) need the same swap, or the interface would be mixed across the project. A few things still need a look. The viewbinding artifact must be on the module's classpath. Any caller that types a variable or parameter as `a_2` must move to `ViewBinding`. I also need to check whether the `y1` types become unused and should go. A test should inflate x_card and confirm that every field is bound. It should also remove one id and confirm that bind throws and names that id, as the sibling bindings describe.